The view-binding classes, ItemDeliveryEventBinding among them, look up child views through R.ViewId instead of the standard R.id resource class. Every generated bind method should use R.id, so the bindings match the project's resources and the app builds and binds views correctly.

In ItemDeliveryEventBinding, bind runs inside a labeled missingId block. It sets id for each child in turn: cardView5, circle, circleStart, date_tv and logs_rv. It then calls ViewBindings.findChildViewById and breaks out at the first null, so id still names the missing view. Every one of those ids is read from R.ViewId. Android puts view ids under R.id, so R.ViewId is probably not a class the resource compiler produces, and the bindings won't compile against the real resources.

The fix is to replace R.ViewId with R.id in each id assignment and leave everything else alone. That keeps the lookup order and the break-out-on-first-missing behaviour, so the error still names the first absent view. The same replacement is needed in the other binding classes, including both the single-lookup inline form and the labeled-block form. I still need to grep the whole project for any remaining R.ViewId. A test should inflate this layout, confirm every field binds, and check that removing a child makes the exception name that child's id.